On the login screen, tapping the "get verification code" button never sends an SMS. It only reveals and refreshes a four-digit code on screen, so a user who enters their phone number receives nothing and cannot log in by SMS. The tap should request the code from the server, start the resend countdown on the button, and show the "短信发送成功" toast. The code the phone then receives, typed into the code field and submitted on that same screen, should log the user in, save the phone number and close the screen.

LoginActivity registers two click listeners on yzm. The later one reads the phone field. If the field is empty it toasts "请输入手机号"; otherwise it makes pin_code visible and calls setPin_code. A view keeps only one OnClickListener, so this later registration silently replaces the earlier one. The earlier listener is probably the one that posts the SMS request and drives the countdown. As things stand, a tap only shows and refreshes the four digits, and no SMS ever goes out.

The test covered this up. In loginWithServersSmsCodeSavesUser it tapped yzm, checked that pin_code became visible, and then called Http.post on CallUrls.SMS by hand to make the stub server issue a code. Only after that did it log in through a separate helper activity. That tested a workaround, not the screen a user actually touches.

I will delete the second registration instead of folding its body into the first. The first listener already carries the real send behaviour, and keeping the pin_code display would bring back the very behaviour that hid the bug. Two things still need a look. First, whether the surviving listener also rejects an empty phone number, since the "请输入手机号" check lives in the block I'm dropping. Second, whether pin_code or setPin_code is used anywhere else, or becomes dead code once no tap shows it.

The test should drive the real flow on one activity. It enters PHONE, clicks yzm, and waits until the button text matches digits followed by "s", which shows the countdown started. It then idles the main looper for two seconds and asserts that the latest toast is "短信发送成功". Next it puts StubServer.smsCode(PHONE) into user_code, clicks send, and waits for that same activity to finish. It checks a result code of 9, that SystemParams reports logged in, and that the saved phoneNum equals PHONE. With the direct Http.post gone, the View, HashMap, Map, BaseData2, CallUrls and Http imports become unused. Looper and Duration are needed for the idle step instead.